The right-menu confirm dialog currently removes only the single voice bar that happens to be selected when the button is tapped. Users expect confirming to clear every alarm of the type shown on the current tab. The dialog's action should match what the user is confirming.

Right now ConfirmClickListener.onClick calls menuFragment.removeBar with menuFragment.selectedVoiceView and then dismisses the dialog. That ties the confirm action to whichever voice view is selected at click time. If nothing is selected, or the selection is stale, the wrong item is removed or nothing happens. The confirm is meant to clear the alarms of the tab's type, so I'll have it delete by type. It will ask MenuRightFragment for the current alarm type and pass that to a static delete helper, then dismiss as before.

I'm going through static helpers on MenuRightFragment, the same way FileDownloadTask now calls startPlayback. That fragment's API is being reshaped alongside this, and removeBar and playDownloadedVoice probably go away, so their callers need a look. After a bulk delete the list has to refresh, and the new receiver's refreshDelayed path suggests how. A test should check that every alarm of the selected tab's type is gone, other types stay untouched, and the dialog closes.